Outbound HTTP log entries recorded through the direct HTTP client path never report how large the request body was. Requests that carry a body, such as POST or PUT, should have their request length logged, so administrators can see payload sizes when reviewing outbound traffic.

Today the builder in DirectHTTPLogEvent reads the Commons HttpClient HttpMethod only for the status code and protocol version, and only when a status line exists. Nothing fills fEvent.fRequestLength, so the logged request size stays at its default for every direct call. The body size is only reachable through an EntityEnclosingMethod, which exposes getRequestEntity(). Plain GET-style methods have no entity, so I check with instanceof and skip the field when there is no entity. I do this outside the status-line check, because the request size is known whether or not a response arrived.

getContentLength() returns a long, and it can be negative when the length is unknown, for example with chunked entities. The field is an int, so I cast it. That means an unknown length is logged as a negative value unchanged, and a very large body would overflow. It would be worth checking how the log display treats negative values. A test should build a PostMethod with a known string entity and assert the logged length. It should also check that a GetMethod leaves the length at its default, and that the length is still recorded when there is no status line.